A banner link such as cafeapp://banner/2 that starts the app cold should open that banner's page. This should work for square banners too, not only landscape ones. Leaving that page should land on home instead of an empty back stack. The screen tests also need a way to start the app from a link, so that this path can be checked.

Today the test helper `launch` always builds `MainActivity` with no intent. It then waits for the splash video to finish and moves on to home or sign-in, so a test can only open links after the app is already running. To cover a cold start from a tapped link, I give `launch` an optional `link`. When it is set, the helper wraps the link in an ACTION_VIEW intent with the parsed Uri and passes it to `Robolectric.buildActivity`. In that case there is no splash to drive, because the link's screen opens in its place. So the helper returns the activity after letting things settle for 1500 via `runFor`, and skips the splash-video wait. The sign-in and network setup still run first either way.

The app side has two gaps. `getBannerById` only reloads landscape banners, so a square banner's id comes back null. It now falls back to fetching square banners. The banner page's exits call `navigateBack`, which leaves an empty back stack when the page was opened cold. They now use `navigateBackOrHome`. The J44 test should start with `cafeapp://banner/2` and check that the web page loads the banner's page. It should then press the back arrow and confirm the app arrives at `homeNewFragment`.